The list-fetch callbacks across the app answer with `onResult` and `onError`. Those names leave it unclear which one means the request worked. Clearer names that mark success and failure would make the many callback classes easier to read and keep consistent.

Every class that implements `ListCallback<T>` overrides two methods. `onResult(List<T>)` handles the returned list, and `onError(Integer errorCode)` handles a failed request. In `MoreBannerRecommCallback`, the result path appends to `bannerRecommItems` when the fragment is added. The error path logs and steps `indexFragment.page` back by one. I want the method names to say plainly whether the call succeeded, so I am renaming them to `onSuccess` and `onFailure`. The signatures and bodies stay the same. I am not adding a second set of methods next to the old ones, because two pairs of names would just keep the confusion going.

This is a rename of the interface itself, so every implementer has to change at the same time. That includes the banner, shop, category, config and activity callbacks, or the build breaks. The `@Override` annotations will flag any class I miss. Whatever code in `ListCallback` or its callers invokes these methods also needs a look, and it probably has to be renamed the same way. A test should check that a failure still decrements `page` and that a success still appends items, exactly as before.